The order-status presenter still goes through the old `api.ApiService` and calls chained methods with unclear names (`R`, `z4`). It should use the `api2` service interface and the standard RxJava `compose`/`subscribe` chain, like the other presenters, so the code is readable and consistent. Deleting an order must still call the same path and deliver the result to the callback.

Today `deleteOrder` builds "/api/v2/order/delete_status?id=" plus the id, with no encoding, and passes it to a dedicated `deleteOrder` method on `api.ApiService`. It then chains `R(RxSchedulers.applySchedulers())` and `z4(...)` with an `ApiSubscriber` created with `true`, and hands the entity to the callback. What `R` and `z4` mean is unclear. In RxJava terms they stand where `compose` and `subscribe` belong, so I am switching to those names. Most of the presenters that change alongside this one move to `api2.ApiService` in the same way. Some of them replace per-feature methods with generic path-taking calls such as `postUrl` and `putUrl`.

I could keep a dedicated `deleteOrder` method, but the path-taking pattern matches some of those presenters. I am choosing `putUrlRaw`, probably because the id goes into the path as is. I still need to check that it takes the full path, uses the HTTP verb the delete_status endpoint expects, and returns `BaseEntity<Object>`. A test should confirm that id "5" requests exactly "/api/v2/order/delete_status?id=5", that `onNext` passes the entity to the callback, and that the subscription is added to the activity.